Several screens (the gallery picker, the magazine details screen, the manage-gallery screen, and the filter and date-picker modals) each keep their own private copy of the same unchecked-cast helper. It runs composable content on a hand-passed composer with given changed flags. These duplicates drift apart and clutter every file. The shared UI helper should cover this case so that each file can drop its private copy and behave exactly as before.

In this file, `runGalleryComposable` casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and calls it with the composer and changed flags it receives. `galleryItemLambda` and `galleryItemRowContent` use it. The magazine, manage and filter/date-picker files each define an equivalent helper under a different name. A shared `invokeComposable` already exists in the `ir.cyritro.app.ui` package, but it always passes 1 as the changed value. That is why it could not replace these helpers: they forward real flags such as `changedFlags or 1` or `updateChangedFlags(changed or 1)`.

I am giving the shared helper a `changed: Int = 1` parameter placed before the content lambda. The default keeps existing callers unchanged, and trailing-lambda calls still resolve. The helper is generic in its return type, so Unit callers fit as they are. This seems better than keeping per-file copies or adding a second overload, because one cast site is easier to keep correct. In this file I am adding the import, deleting `runGalleryComposable`, and switching both call sites, with the flags passed through exactly as now. The other four files get the same treatment. In the date-picker file, the row-scope variant stays for now. A test should check that the flags given reach the lambda unchanged, and that callers who omit them still get 1.